The doctor search paging source no longer matches the search request and result models, so the search screen cannot build. Search parameters now use offset, requested page size and a list of selected filters, and the doctor card model has renamed fields for id, uuid, languages, specialties and privilege logos. Search results should page and display correctly again.

DoctorSearchPagingSource builds SearchParams from keyword, offset and loadSize plus the selected filters, then maps each search product into a SearchDoctorUI for a LoadResult.Page. It still uses the old names: from, size and filters on the params, and doctorId, legacyAccountUsid, availableLanguage, specialty and privilegeUrls on the UI model. Those models have changed elsewhere, so this mapping has to follow. The params now take offset, requestPageSize and selectedFilter. selectedFilter probably expects an ArrayList, so I collect the SearchFilterParam values with mapTo(ArrayList()) and not a plain map. On the UI side the source data is unchanged. doctorId goes into id, legacyAccountUsid into uuid, availableLanguage into availableLanguages, the specialty names into specialties, and the privilege image urls into privilegeLogo. Rating and consultation fee still convert to Float.

I want to keep this a pure rename. Offset and page size must carry the same values as before. The filter order and contents must not change. The new adapter and view holder read from SearchDoctorUI, so their field names should match what I produce here, and that is worth a check. A test should pin down that offset and loadSize reach the request unchanged, that every selected filter becomes one SearchFilterParam, and that each product field lands in the right UI field. The two string ids, id and uuid, are especially easy to swap silently.